The add-app dialogs in the secret module take their confirm-button behaviour from a click handler in an external common library package. That ties this app to another module's code. The confirm action should live inside the app's own secret module, and every dialog should behave exactly as it does now.

Today each add-app dialog sets its confirm listener to `AddAppConfirmClickB` from `com.welsalia.common.module`. It passes the binding, the bind dialog, the fragment, the dialog and a trailing integer. That integer is 1 in `OpenAddAppDialogAction`, 3 in the device `AddAppDialogBinder` and 2 in the bank `AddAppDialogInit`. Its meaning is unclear. It probably selects a variant or source. The cancel side already uses the module's own `DialogDismissClickListener`, so confirm is the odd one out. I am bringing it into `module.secret.app` as `AddAppConfirmListener`, next to the dismiss listener, so that both buttons follow the same pattern.

The new listener indexes that trailing argument from zero, so each call site drops its value by one: 1 becomes 0, 3 becomes 2, 2 becomes 1. Passing the old values unchanged would quietly shift every dialog onto the wrong branch. I also need to update the imports in each file and check whether any other callers of the library class still exist. A test should confirm that each dialog's confirm button triggers the same follow-up as before, one case per index.